The user-facing tests leave two things unchecked. The phone-number login test confirms that the user is cached and the tab refreshes. It does not confirm that the app's statistics reach the backend. Nothing covers an internal user editing their own name on the profile page (job 49). Both are real user journeys and could break without any test noticing.

The login test signs in with 13800001111. It asserts the cached mobile number and waits for "用户1111" on the tab. Statistics are probably sent asynchronously after login, and the login way is reported as an event. I can assert on the backend's traffic count for "登录/手机号 短信验证码" instead of reaching into the statistics code. I wait up to 3000 ms, as the tab check does, rather than reading the count once, because delivery is probably not immediate.

For job 49, only an internal user's profile should show a 姓名 row, so I sign in with 13700000003. The other internal-user tests use the 137 numbers as well. I open UserModifyActivity directly and wait for the 姓名 row. Then I tap it through the existing row helper, type "陈静怡" into the popup's viewClickContent field and confirm with iv_click_right. The assertion should pin the saved outcome, meaning CacheData.getUser().getName() becomes the new name within the wait. Checking only the text on screen could pass even when nothing is saved.